The helper that toggles the simulated network on and off lives privately inside the login tests. A new set of page-jump tests also needs to start the SDK offline and then bring the network back, so it needs the same control. It should be available to every SDK test instead of being copied into each test class.

Right now LoginTest has a private setNetwork(up) that gets the ConnectivityManager from the app and sets its shadow's active network info. To go down it sets null. To come up it sets a connected wifi NetworkInfo built with ShadowNetworkInfo.newInstance. The page tests need exactly this: one starts the SDK with the network down, idles, and then turns it back on before checking that jumps wait for login. Copying the helper into a second class would let the two drift apart. Both classes extend SdkTest, so the natural home is a protected method there. That base class already holds app and the other shared helpers such as startHostActivity and idle.

The move is mechanical. I'll delete the private copy and drop the imports LoginTest no longer needs: Context, NetworkInfo and ShadowNetworkInfo. ConnectivityManager stays imported there, so I should check it is still used elsewhere in the file. The call sites in LoginTest should work unchanged against the inherited method. SdkTest picks up the imports instead. The existing login tests keep pinning the network behaviour.